The polls card still works on JSON types whose names say nothing about what they are: single-letter classes and one-letter accessors. Everything around it, including the polls adapter that binds the card, now uses the standard Gson `JsonObject`, `JsonArray` and `JsonPrimitive`, so the card no longer matches the objects it is handed. The card should read and update polls through Gson's ordinary API. Voting, clearing a vote, progress percentages and the write-back into the shared poll list must behave exactly as they do now. This keeps the feature building and readable alongside the rest of the app.

Today `PollsCardView` keeps its poll as an `x`, the poll list as an `s`, and each option as an `x`. It reads fields by reaching into a member map `a`, casting to `z`, and calling `h()`, `q()`, `d()` or `o()`. From how they are used, these probably mean string, long, int and boolean. Writes go through `poll.a(key, poll.a(value))`, where the inner call wraps a raw value into an element. `options.a(i, node)` replaces an array slot. The names are unclear, and the adapter that assigns `card.poll` and `card.pollList` now works with `com.google.gson` types. That means the card's fields have to take the same types or the assignments stop compiling.

The cause is only a type mismatch, not a logic fault. I want a one-to-one translation. Each map lookup becomes `get(key)`, with the existing cast to `z` turned into a cast to `JsonPrimitive` and the matching `getAsString`, `getAsLong`, `getAsInt` or `getAsBoolean` call. The wrap-then-set writes become `addProperty` with the same boxed value. Replacing an array element becomes `JsonArray.set`, and attaching the options array back to the poll becomes `add`. The `PollsAdapter` import also has to point at where that class now lives, since the card refers to `PollsAdapter.PollsAdapterListener`.

I could go further and deserialize polls into typed model classes. The adapter hands out raw `JsonObject` entries wrapped under a "poll" key, though, and `vote` writes a fresh wrapper back into `pollList` at `position` so a rebound view shows the new counts. Switching to models would drag the adapter and whatever fills the list into this change. Keeping the JSON tree keeps the shared-list mutation exactly as it is.

The edge cases come from existing behaviour I must not disturb. `vote` stores option votes as strings, via `String.valueOf`. `updateProgress` then reads them back with `getAsLong`, which on a Gson string primitive parses the text, so the round trip still works. A lookup of a missing key returns null and fails just as before. Nothing guards it now either, so I keep that unchanged rather than invent defaults. `updateProgress` still truncates to a whole percent and uses 0 when total votes are zero. `vote` still returns early when the same option is chosen again and never takes an option's count below zero. It still relies on the i-th child of `optionsLayout` matching the i-th option. `clearVote` keeps writing -1 into `voted_option` and decrementing `total_votes`.

Other places probably need the same treatment. The adapter is already on Gson accessors. Any listener that calls `getPoll` receives a `JsonObject` now and should be checked, including `PollsVoteClickListener` and whatever handles the adapter listener. A search for remaining `f.i.b` imports across the polls feature should come back empty.

A test should pin the arithmetic and the mutations. Build a poll `JsonObject` with `total_votes`, `is_voted`, `voted_option` and an options array, then call `vote` on a card. First-time voting should raise `total_votes` by one and the chosen option's votes by one, stored as a string. Switching from one option to another should move a vote without changing the total. Re-voting the same option should change nothing. After a vote, `pollList` at the card's position should hold an object whose "poll" is the updated poll. `clearVote` should set `is_voted` false and lower `total_votes` by one. For progress, 2 of 3 votes should give 66 and zero total votes should give 0.